The album preview screen still uses the album media loader from its old package, with attach and release calls. The loader is moving next to the other model collection classes, and its setup and teardown are renamed after the activity lifecycle. The preview should follow so it keeps building and loading.

Right now AlbumPreviewActivity imports SelectionController from the core.selection package. It creates the controller in onCreate, wires itself in with attach(this, this), and calls release() in onDestroy. The controller now lives in model.collection. There its hooks are onCreate(activity, callback) and onDestroy(), so the import and both calls must change to match. I keep the activity's flow as it is, including the spec setup after the base onCreate. The alternative is an adapter or leftover alias in the old package, which would keep two names for the same thing, so I am not doing that.

The new onDestroy calls onAlbumMediaReset on the callback before it clears the activity and callback. load returns early once those are null, so a late load after teardown should do nothing. Other classes that import the old package or call attach or release probably need the same update, and I still need to look for them. A test should check that teardown fires the reset callback once and that any later load delivers nothing.